In UnitReferenceNodesTree, the override meant to make unit-bearing result features, numerical features with a "unit" property, and geometry sequences selectable leaf nodes must follow the tree framework's renamed child-creation hook. Otherwise it stops compiling or is never called, and those nodes lose their special handling.

The anonymous tree helper inside UnitReferenceNodesTree overrides createChildGroup. For ResultFeature children where PostUtil.hasUnit is true, for numerical features with a "unit" property, and for geometry sequences, it builds an EntityNode marked leaf-only so that child entities are suppressed. Everything else is handed to super.createChildGroup. Across the project the node-creation hook is being unified, and the parallel override in SelectionTreesFactory is moving from createNode to createChildNode. This override carries @Override, so once the base method is renamed it no longer compiles.

The narrowest fix is to rename both the override and its super call to createChildNode and leave the body alone. Keeping the old name as a bridge would leave two entry points, and an override of the wrong one would silently stop being called. The other overrides in this tree, such as the property-acceptance hooks now taking AnnotationAccess, still need a look. A test should check that a unit-bearing ResultFeature still yields a leaf-only EntityNode and that other children fall through to the default creation.